On the block settings screen, the "My block list" row is not covered by any test. Nothing checks that tapping it takes the user to the block list screen, so a broken or missing handler could ship unnoticed. A regression test for this navigation is wanted.

BlockSettingsFragmentTest already opens the block tab through openBlockTab() and checks the toggle switches on the binding, including that their states persist when the screen is reopened. The myBlockList row on that same binding has no test. Its expected behaviour is to start BlockListActivity from the home package's blocking subpackage, and that should be pinned down. Whether the fragment already wires the click, or still needs a listener that starts the activity, is something I have to confirm in the fragment itself.

I'll add a Robolectric test that calls performClick() on binding.myBlockList. It then reads shadowOf(controller.get()).getNextStartedActivity() and asserts that the started component's class name equals BlockListActivity.class.getName(). Comparing by class name, rather than with an intent equality check, keeps the test tolerant of extras or flags. This needs a new import for BlockListActivity. If no activity is started, getNextStartedActivity() probably returns null and the test fails with a NullPointerException, which still flags the regression.